The hand-written Moshi adapter for LegalAuthDto calls the reader and writer through short, unclear names like c(), h(), G(), O(), Q(), f(), l() and g(). It is unreadable and tied to names that the public Moshi API does not offer. It should use the documented JsonReader and JsonWriter methods, and it should read and write the same JSON as it does now.

LegalAuthDtoJsonAdapter.fromJson has one nullable field, legalAuthenticationResult. It opens the object, loops while there are entries left, and matches each name against options. On -1 it skips the name and the value. On 0 it hands off to legalAuthResultDtoAdapter. Then it closes the object. toJson throws on a null value. Otherwise it opens an object, writes the single name "legalAuthenticationResult", delegates the value, and closes the object. All of these calls go through one-letter methods. From how they are used, c/h/G/O/Q/f on the reader are almost certainly beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c/l/g are beginObject, name and endObject.

I am mapping each call one to one onto the public Moshi names. I am not rewriting the logic. The flow stays the same: unknown keys are skipped, and a missing or null value stays null with no throw, because the property is nullable. The other adapters get the same renames, and there the b_2 helpers become Util.unexpectedNull and Util.missingProperty. This file has no such helper calls, so it needs no new import. A round-trip test should cover three cases: an object with the key, one without it, and one with an extra unknown key. In each case the parsed result and the serialized output should stay as they are now.